Going back from the games list to the market list loses the "joinUnderId" value. MarketList passes it into GamesList, but GamesList drops it and reopens MarketList without it, so the rebuilt market screen has no joinUnderId. The value should survive the round trip so the returning screen behaves the same as the first visit.

GamesList reads its extras in onCreate: market name, number, open and close times, the originating "activity" and others. When the user backs out, it builds a fresh MarketList intent, copies some of those values plus the latest stWalletPoints, starts that intent and calls finish(). finish() keeps GamesList off the stack, so the new MarketList only knows what that intent carries. MarketList is about to start putting "joinUnderId" into the intent it uses to open GamesList, but GamesList neither reads nor forwards that value. The rebuilt MarketList therefore gets null for it, and whatever depends on it probably breaks.

The fix follows the pattern already used for "activity": hold joinUnderId in a field, read it from the extras in onCreate, and put it back under the same key when starting MarketList. I keep the key string identical on both sides. If the extra is absent, getString returns null and forwarding null is harmless. A test should go back from GamesList and wait for the MarketList header to show its mobile number again, not just check the "activity" extra.